The graphics-layer block that sets shadow elevation, shape and shadow colours should rely only on the public GraphicsLayerScope contract. Today it also depends on Compose's ReusableGraphicsLayerScope implementation class. That ties it to an implementation detail that may not be accessible or may change between Compose versions.

GraphicsLayerBlock.invoke takes the untyped argument and casts it twice: first to GraphicsLayerScope, then to ReusableGraphicsLayerScope. It then sets shadowElevation to density times elevation, assigns shape, and sets the shadow colours. Every property it touches, density included, probably exists on the GraphicsLayerScope interface. So the narrowing to the concrete class adds nothing. It does add a dependency on a class we should not reach into, and it would throw a ClassCastException if Compose ever passed a different scope implementation. The alternative would be to keep the concrete cast and hope it stays stable, but there is no gain in that.

I will cast once to GraphicsLayerScope and drop the ReusableGraphicsLayerScope import. The property assignments stay as they are, so behaviour is unchanged for the normal case. The other files in this change do similar cleanup, moving StockViewModel to StateFlowKt.MutableStateFlow. A test should confirm that the block sets shadowElevation to density × elevation, along with the shape and colours, on any GraphicsLayerScope implementation.